The screens built on BaseCustomToolBarActivity override its lifecycle and toolbar hooks under names that do not agree with each other. FilmCardRecommendListActivity uses createContentView, unregisterEvents, initViews, bindListeners, exitActivity and onRetry, while sibling screens use names like closeScreen, goBack or onReady for the same slots. The screen should follow the base class's single, consistent hook naming so it overrides the right methods and still builds.

FilmCardRecommendListActivity currently overrides createContentView, unregisterEvents, initViews, bindListeners, exitActivity and onRetry, all marked @Override. The sibling screens show the same slots under other names: SpecilColumnListActivity uses onContentReady and closeScreen, and SettingActivity uses onReady and goBack. The base class is being moved to one naming scheme: createCustomView, releaseResources, initView, initListener, onCloseClicked and onConfirmClicked. Once that happens, every @Override here points at a method that probably no longer exists, so this file has to follow. The bodies stay the same. releaseResources still unregisters events 1316 and 1317, initView and initListener still call their super versions first, onCloseClicked still calls finish, and onConfirmClicked stays empty.

I rename rather than keep the old names as wrappers around the new ones, because duplicate hooks would bring back the inconsistency this is meant to remove. Keeping the super calls matters, since the base initView and initListener probably set up the toolbar. Other subclasses such as FilmCardListActivity, SettingActivity and OCMainActivity need the same renames. Some, like SettingActivity and OCMainActivity, rename initManagers to initData. A compile check, plus confirming that 1316 and 1317 are still unregistered when the screen closes, covers this.